The sticker widget on the profile screen no longer builds. Its imported sticker model name collides with another declaration, the shared-element modifier is called with a parameter name the Compose version in use does not accept, and the call to the sticker item passes an argument name it does not take. It should compile again and keep its shared-element transition between the sticker row and the details view.

StickerWidget takes a List of the domain ProfileSticker and renders them in a scrollable row. Tapping one sets selectedIndex and showStickerDetails, and AnimatedContent swaps in an enlarged AsyncImage joined to the row item by sharedElement keys of the form "sticker_$index". There are three compile errors. The unqualified ProfileSticker import probably clashes with a composable of the same name that draws a single sticker in the row. Both sharedElement calls pass the content state as state, but the current API expects sharedContentState. The row item is called with sticker = it, but its parameter is named data.

Rather than renaming the composable or the domain class across the project, I'll alias the import to ProfileStickerModel and use it in the items signature. That keeps the fix local and matches how ClanInList is aliased to ClanInListModel elsewhere. I'll rename the argument to sharedContentState in both sharedElement calls, and use data = it in the item call. The keys, the animatedVisibilityScope, and the click handling stay as they are. Any other callers of sharedElement or of the item composable still need a look. The first test is that the module compiles. Beyond that, a UI check should confirm that tapping a sticker opens the details view for that index, and that returning keeps the row's scroll position.